The consumer registration presenter has private helpers whose names are misspelled and misleading: getUserDetialsSerailNumber actually fetches a token and posts for a session key, getUserDetials fetches a token and posts a registration request that asks for an OTP, and postBatteryDataToServerBattery posts the session-key payload. Anyone reading the registration flow has to open each method to learn what it does. The private helpers should be renamed so each name says which step of the flow it performs. Behavior, endpoints and return values must stay exactly the same.

The registration flow in this presenter runs a few background steps, each of which fetches a token and then posts. The first caller, commented as "True means the session-key POST returned 200 and a usable session token", calls getUserDetialsSerailNumber. That method's own doc says it does the token fetch followed by the GetSessionKey POST. It then calls postBatteryDataToServerBattery with batteryRegistrationUrl, the csrf token and the JSON built from masterHeaderTable. The second caller uses getUserDetials, whose doc says it posts the registration request asking for an OTP and returns true when Response was "6". None of these names match what the methods do, and two of them are misspelled.

I want each name to state its step: getSessionKey, getRegistrationOTP, and postSessionKeyToServer for the post helper used by the session-key step. I am keeping this a pure rename. I will not merge these methods with the other post helpers or pull out the shared token-fetch code. The doc comment notes that the session-key step has no New endpoint variant, so the steps are not fully parallel, and merging them would risk changing behavior. A rename leaves signatures, parameters and return semantics as they are.

All three methods are private, so the call sites that need updating should all be in this file. I still need to search the rest of the project for the old names in case anything refers to them by string, for example through reflection or in log messages, though that is unlikely. I also need to check that none of the new names already exists in the class. There are other post helpers in the file, one of them ending near line 596, so a duplicate name would either collide or silently become an overload. The continuation lines of the renamed signatures keep their old indentation. That is harmless, and I can realign them later.

Since nothing in the behavior changes, the test is that the project compiles and the flow still works. The session-key step should still return true only when the session-key POST succeeds, and the OTP step should still return true only when the response is "6". Both should still post to the same URL with the same csrf token and header JSON as before.